The local structure filter adapter no longer builds. Its diff callback overrides a content-comparison method that the shared diff callback base no longer declares. The filter's value may now be null, which the chip label truncation does not handle. The adapter should compile again, and a null value should show as empty text.

Today, when a filter is selected, the chip label is its value. Values longer than six characters are cut to six with "..." appended, so "Category" becomes "Catego...". An unselected chip shows the hint instead. The value now seems to be nullable, probably because of a model change, so calling length and take on it directly no longer compiles. I want to read it through orEmpty everywhere. A selected chip with a null value then shows an empty label. I could fall back to the hint instead, but that would change what a selected chip means, so I keep the smallest change.

The CurrentCallback overrides areContentsTheSame, but the base DiffCallback now expects isSameContent. The sibling adapters, StructureSortAdapter and StructureFilterAdapter, make the same rename. I only rename the override and leave its comparison body as it is. Any other adapters on this base that I haven't updated still need a look. Tests should cover four cases: a six-character value stays unchanged, "Category" truncates to "Catego...", a null value shows an empty label, and an unselected chip shows the hint.